In the bus list, pressing tabs quickly can leave the wrong buses on screen. A slow reply to an earlier press can arrive after the newer one and overwrite the list. A reply can also arrive after the view is gone. Only the latest press's result should show, and nothing should land on a destroyed view.

Right now each tab press in BusListFragment builds a Volley request and adds it to the shared CommonAppMgr.requestQueue. Caching is off, and the retry policy allows 60000 ms with one retry. Nothing stops an earlier request that is still in flight. Its listener runs whenever its answer comes back, so it can replace the list with stale data. If the user leaves first, the listener can also touch a view that no longer exists. I could track a sequence number and ignore stale replies, but Volley already supports tags and cancelAll. Cancelling also avoids the wasted work.

So I tag each request with the fragment and cancel everything under that tag just before adding the new one. In onDestroyView I cancel again, guarding against a null queue. StationListFragment needs the same treatment. A test should fire two presses while the first request is held back and check that only the second one's result fills the list. It should also check that destroying the view leaves the request cancelled.